The talent pager in the trends screen has two problems. When the last page holds only one talent, the second slot still shows its layout defaults, which looks broken. And the fragment's data is kept only from `setData`, so after the system recreates the fragment (rotation or process death) the data is gone. Then `initView` and the click handler run with nothing to show. The empty second slot should be hidden but keep its space, and each page should keep its talents across recreation.

Right now `initView` reads `bundle`, which only `setData` assigns. It loads the first cover and name, and loads the second slot only when `cover2` is non-empty. Otherwise it leaves that slot as the layout defines it. The click handler's doc comment admits that on such a page `id2` is missing and `getString` returns null. When the fragment is recreated by the framework, `setData` is probably not called again by the adapter, so `bundle` stays null.

For the odd page I hide `layoutTalent2` with `View.INVISIBLE` in the else branch. I use INVISIBLE rather than GONE so the first talent keeps its half-width position and matches the other pages. The existing single-talent branch already removes the slot from the layout when the whole list has only one talent. Hiding the slot also means the second image can't be tapped, so the null `id2` path can't be reached from the UI, and I'll update the comment to say that.

For recreation I save the bundle in `onSaveInstanceState` under a key and restore it in `onCreate`, but only when `bundle` is still null. That way a fresh `setData` from the adapter always wins over stale saved state. Using fragment arguments would be the usual alternative, but `setData` may be called after the fragment is attached, so that is less direct here. A test should check that an odd last page has the second slot invisible, that a two-talent page shows both, and that after recreation the cover, name and click ids survive.